Indicators and renderers across the chart code extend a base class named IndicatorBase2. The trailing "2" is unclear and makes the hierarchy confusing. Every indicator, including ParabolicSarIndicator, should sit on a single, plainly named IndicatorBase, with drawing behaviour left exactly as it is.

ParabolicSarIndicator imports app.chart.indicator.IndicatorBase2 and extends it. It keeps a per-bar trends array of colour indices that draw uses to pick colors[1] or colors[0]. Many sibling classes use the same base, including LineSeriesRenderer, BarRenderer, StepIndicator, KagiIndicator, ZigZagIndicator and BandIndicator. RendererListener.attachRenderer also takes an IndicatorBase2. I want one clearly named base type, so I am renaming it to IndicatorBase. Keeping a thin alias subclass would leave two names for one concept.

The rename is purely mechanical. In this file only the import and the extends clause change, and upTrend, downTrend and the drawing logic stay as they are. The risk is any existing IndicatorBase that could collide, so I still need to check that. I also need to update every subclass, the attachRenderer signature and its implementations, and any casts or instanceof checks elsewhere. A full compile is the main check. A quick render of SAR dots confirms nothing changed visually.